When a user leaves an audio item in the media list, by moving to another item or by closing the screen, its MediaPlayer is never released. It keeps holding native player resources, and its media controller may stay on screen. Leaving an audio item should free its player.

Right now loadMedia reads mediaList.get(mediaIndex) and sets up the new item, but it never frees the mediaPlayer left by the item shown before. onDestroy only calls stopAudioVideo, and stopping a player does not release it. So every time the user pages away from an audio item, a live player is left behind. The mMediaController also keeps a reference to that player and may still be visible. I'll add one helper that hides and nulls the controller first, since it reads from the player, and then releases and nulls the player. I'll call it at the top of loadMedia, because both navigation buttons only move mediaIndex and then reload. I'll also call it in onDestroy after stopAudioVideo. Nulling both fields keeps repeat calls harmless when the item isn't audio or the player is already gone.

A test should open a list holding an audio item and one other item. It should press next and assert that the first player is in the END state. Then it should press previous, destroy the activity, and assert that the second player also reaches END. Whether the other code paths that use mediaPlayer cope with it being null still needs a look.